The RecyclerView view holders all name their single text field `textView`. That generic name says nothing about what the field shows. Each such field should be named after the view it holds, such as the staff name, so the holders read clearly and consistently. Behaviour must not change.

In StaffListViewHolder the field `textView` is found with `R.id.tv_staff_name`. `bind` writes the staff member's first and last name into it, and `setOnItemClickListener` puts the click handler on it, since only the name text takes clicks. The generic name is the problem. Other holders also use `textView`, so reading any one of them means checking which layout id it was bound to. Giving the field a name that follows the id, `tvStaffName`, states its role at the point of use.

This is a pure rename of a private property, so nothing outside the class can refer to it. The only places to update are the declaration and the two uses in `bind` and `setOnItemClickListener`. I will apply the same convention to the school, question, fee-type, checklist and attendance holders at the same time so the codebase stays uniform. I'll keep the rename in line with the existing ids and won't touch the ids themselves, including the misspelled `tv_heading_tetx`. No new test is needed. The existing behaviour should still hold: the bound name text and click handling on the name only.